When a saved classification is restored in the classify popup, the highlighted item and the scroll position can land on the wrong entry. If an item in another group has the same name as the saved item, that item still gets highlighted and scrolled to, even though its group is not the saved one. The highlight and scroll should follow only an item inside the saved group, so the popup reopens on the selection the user actually made.

The restore path splits the saved value into `classifySplit` and walks every group in `mClassifyDataBean`. When a group's name equals `classifySplit[0]`, it sets `mGroupPosition`, expands that group and sets `isHasLevel1`. The item loop, though, runs for every group and calls `adapter.setSelectPosition(k)`, sets `isHasLevel2` and calls `smoothMoveToPosition(k)` whenever an item name equals `classifySplit[1]`, whatever the group. Tags already need both levels to match, so only the item highlight and scroll go wrong. When a later group has an item with the same name, such as a common label, the index from that group probably wins. The second loop, over groups indexed by `m`, has the same flaw: it sets the adapter position on any name match.

The smallest fix is to add the group condition to each item check. In the first loop `isHasLevel1` is already computed for the current group, so I check it before the name. In the second loop I compare `mAarrBean.getName()` with `classifySplit[0]`. I still need to confirm that `mAarrBean` there refers to group `m` and not a bean left over from an outer scope. Gating the check keeps the loops and the existing tag logic as they are. A test should use two groups that share an item name at different indices, with the saved group first. It should check that the selected position and the scroll target are the index from the saved group. It should also check that a saved item name found only in an unrelated group leaves the selection alone.